CoordiDiffCallback stores its item list as a raw ArrayList. As a result, every comparison has to cast elements to ProductDetail by hand. That hides the element type, leaves casts that can fail at runtime, and makes the callback harder to read. The list should carry its real type so the comparisons read plainly, with no behaviour change.

Right now `items` and the constructor parameter are raw `ArrayList`. So `areContentsTheSame` and `areItemsTheSame` both cast `items.get(itemIndex)` to `ProductDetail` before comparing it with `owner.getItems().get(ownerIndex)`. The owner side is evidently already typed, since `.productId` is read on it without a cast. I can declare the field and the constructor parameter as `ArrayList<ProductDetail>`, and then the casts can go. The content check stays an `Intrinsics.areEqual` call on the two elements, and the identity check stays a `==` on `productId`.

I considered leaving the type raw and keeping the casts, but that only moves the risk to runtime and is noisier. Generifying is a compile-time change. Callers that build the callback probably already pass a list of `ProductDetail`, but those call sites still need a look in case one passes a raw list and now gets an unchecked warning. It would help to have a test on a small old/new list pair, pinning that equal items count as same contents and that matching `productId` means same item.